The ArtworkListBinding3 binding class, like the other binding implementations, overrides its base-class methods under the opaque names a(), e(), f() and i(). Nobody can tell at a glance which one runs, checks, invalidates or rebinds. These overrides should carry descriptive names so the binding lifecycle can be read and maintained.

Today ArtworkListBinding3 has three short overrides. a() clears dirtyFlags to 0 under the lock. e() returns true when dirtyFlags is non-zero. f() sets dirtyFlags to 0x1L under the lock, then calls i() after leaving the synchronized block. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides to those names and calling requestRebind() in place of i(). The bodies, the locking and the call order stay exactly as they are. requestRebind still runs only after the lock is released.

This is not a local rename, so it cannot be done one class at a time. The overridden methods are declared in the base binding classes, such as ArtworkListBinding2, and probably one level further up. Those declarations need the same names, or every @Override breaks. The sibling binding classes have to be renamed in the same step, along with any callers of a(), e() or f(). I still need to search for those callers. Behaviour should not change. A test could check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and requestRebind is called once per invalidateAll.